ReadyStatus still builds its five lazy singletons through opaque helper types (Ht, Dt.c, hv), and three of the initializers live in separately named nested provider classes, while Failed and NeedUpdate already go through a shared provider holder. Anyone reading or calling this class, including the public static getters and the marker constructors, has to deal with types whose meaning is unclear. The lazies and constructors should use the standard Kotlin runtime types, and all five initializers should come from one consistent place. Behaviour must not change: each getter still returns the same singleton instance.

Today ReadyStatus holds five static fields, noneLazy, downloadingLazy, readyLazy, failedLazy and needUpdateLazy, each typed as Ht and built with Dt.c(...). None, Downloading and Ready get their initializer from nested classes such as ReadyStatus$Companion$NoneProvider.INSTANCE. Failed and NeedUpdate already take theirs from ReadyStatusProviders.FAILED and NEED_UPDATE. The public getters return Ht, and both the ReadyStatus(int, hv) constructor and Companion(hv) take a marker of type hv that is ignored. So callers see names whose meaning is unclear, and the initializers come from two different places.

The types these stand for are probably kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, because the shapes match. A lazy built from a Function0 is exactly what Dt.c appears to do, and the ignored marker parameter is the usual synthetic-constructor marker. I will use those types directly: Lazy for the fields and getter return types, LazyKt.lazy(...) for construction, and DefaultConstructorMarker in both marker constructors. I will also bring None, Downloading and Ready into ReadyStatusProviders as NONE, DOWNLOADING and READY, next to FAILED and NEED_UPDATE. Each entry is a Function0<ReadyStatus> lambda that returns the matching INSTANCE. I am not keeping the nested provider classes. Having one holder for all five is simpler than mixing the two patterns, and lambdas remove the need for a class per status.

Because each provider only returns an existing singleton, the evaluation order inside lazy does not matter. The default lazy mode is synchronized, and that is fine for this use. The nested provider classes may still be referenced elsewhere, and anything that called the getters or constructors expecting Ht or hv will need updating. Both need a project-wide search. The three imports (Lazy, LazyKt, DefaultConstructorMarker) have to be added.

A test should check, for each getter, that getValue() returns the same object as the matching INSTANCE and that repeated calls return that same object. It should also confirm that the Companion lookup by numeric code still maps each code, 0 to 4, back to that same singleton.